When the example XSD generator is run with an empty release version, it logs "Could not load release information" but exits with status 0. Scripts and build steps then treat the failed run as a success. A missing version should end the process with a non-zero status so the failure is visible. The test suite should also cover this case, along with constraint annotations in the generated schema.

In ModelInformation, checkValues logs MSG_FAILED_TO_LOAD_RELEASE_INFORMATION when the release is null or empty and then calls System.exit(0). The process therefore ends with a success code even though nothing was generated. The fix is to exit with status 1 and to say so in the Javadoc. I could throw an exception instead, but the documented contract is that the process ends through System.exit. Callers such as rallaria.xsd.example.GenerateXSD probably depend on that, so I keep the exit and only change the status. Because checkValues calls System.exit, the test cannot run in the JUnit JVM. I start a child JVM with ProcessBuilder, using java.home and the current java.class.path, and pass GenerateXSD an empty version string. I merge stderr into stdout and read the output as UTF-8. The test then asserts an exit status of 1 and that the log contains the message. The log goes in the assertion messages so a failure is easy to diagnose.

While I'm in these tests, I also close a few coverage gaps. TestModel gives S a Constraint_1 annotation with id C1 and body "sValue <> ''". The XSD test asserts that this becomes an xsd:appinfo with source C1 and the body wrapped in CDATA. The < and > characters are why CDATA matters here. Smaller checks cover a null cardinality style and that the enum type reports isEnum.